Parts of the UI crash when they compose. The car controls' AC and extra toggles, route stop actions, sheet chips, dialog scrims and others cast their remembered click or change handlers straight to s3.a_2 or s3.e_2, and the cast throws. These screens should render and respond to clicks normally.

In CarControlsKt, when isAc or isExtra is set, the code remembers a ToggleAction (keyed on onAcToggle or onExtraToggle, with value) through comp.f0 and then casts the cached object to s3.a_2 for onClick. That object is probably a plain kotlin Function0 that does not implement s3.a_2, so the cast throws a ClassCastException as soon as that branch composes. The same remember-then-cast pattern appears in SheetUi, RouteStopViewsKt, BackupRestoreScreenKt, EzCardContent, RouteOverlayContent and ComposeScreens. There, both s3.a_2 (no-argument callbacks) and s3.e_2 (one-argument callbacks, Function1) are affected.

I will not make every cached class implement the s3 interfaces. Instead I adapt at the use site with s3.a_2.of and s3.e_2.of. I cast only to the kotlin function type, which the remembered objects probably satisfy. That fixes every caller the same way. The remember and f0 caching stays as it is, so the adapter is probably rebuilt on each recomposition. I still need to check that these callees do not depend on the handler's identity. Other places that make the same cast need a look too. A Robolectric test should compose an affected screen and confirm it shows its expected text without throwing.